The pending-withdrawal list misbehaves in several ways. The "到账合计" total can show floating-point noise instead of a clean amount. Order numbers from rows that have left the list stay selected. Load-more drops real pages and shows "no more" too early. The "no more" footer can appear twice and stays after a refresh. A failed load leaves the refresh spinner running. The empty state keeps the old total and count. Switching to the "待提款" tab does not reliably show the spinner. Totals, selection and paging should always match what the list actually shows.

Right now `updateSummary` adds each checked row's `getRealMoney()` into a `double` and concatenates it into the label. Sums of values like 0.1 and 0.2 can print long binary-rounding tails, which is wrong for a money figure. I'll sum with `BigDecimal`, converting each amount through `BigDecimal.valueOf`, and print with `toPlainString`. That keeps the documented example of 12.5 plus 7.5 showing "20.0" and avoids scientific notation. Rounding the `double` result afterwards is the other option, but it only hides the error at the end. Rows whose amounts already come in as clean decimals should add up exactly.

The same method only visits rows in the current adapter data. So `checkedOrderSns` only ever gains or drops numbers for those rows. Anything checked before a refresh or before the list emptied stays in the set and would go into a withdrawal request. I'll clear the set at the start and rebuild it from the checked rows. The existing contains-check and the per-row branches can stay as they are. I'll also call `updateSummary` in the empty-view path right after `setNewData` with an empty list, so the total and the "申请提款(n)" count drop back and the set empties.

Load-more in case 81 compares the static `WithdrawalPresenter.sharedCount` against the page size. It only appends when the page is strictly larger. With a count of 20, a full page of 20 is treated as the end and never added. Because the field is static and shared across instances, the cutoff also depends on state I don't control here. The fragment only needs to know whether the server returned anything. So I'll show the no-more footer for a null or empty page and append otherwise. I'm not touching `sharedCount` itself; other users of it still need a look.

The footer handling needs two fixes. `showNoMoreView` calls `addFooterView` every time, so reaching the end twice can add the same view again. I'll skip the add when `notLoadingView` already has a parent. On refresh, the footer from an earlier end-of-list stays below the new first page. I'll remove footers before `setNewData` whenever `notLoadingView` has been created. `removeAllFooterView` is broad, but this adapter only seems to use that one footer. I should confirm nothing else attaches one.

For spinner state, the 1104 failure path calls `showMessageView` and `loadMoreFail` but never stops the pull-to-refresh spinner. I'll call `setRefreshing(false)` there. In `onTabSelected`, `onRefresh()` currently runs before `setRefreshing(true)`. If the refresh finishes or fails and clears the spinner first, the late `true` leaves it spinning. I'll set the spinner first and then trigger the reload.

Tests should cover several things. Checked amounts like 0.1 and 0.2 must produce a clean total. A refresh or an empty result must reset the total, the count and `checkedOrderSns`. A load-more page of exactly the old threshold size must be appended. Only an empty page should show the footer, and repeating that must leave one footer. A refresh after reaching the end must remove the footer. The 1104 path must end with the spinner off.